The VIP home screen offers only one pay button. Users who want to pay with WeChat have no way to start that from this screen. The screen should offer a second, WeChat pay button next to the existing one, so that more users can buy VIP.

ActivityVipHomeBindingImpl maps three views with ids into its bindings array: vip_funcs, candy_log and vip_pay. It calls mapBindings with a size of 4, which leaves room for the root plus those three. It hands the RecyclerView, the TextView and the Button to the ActivityVipHomeBinding constructor. A new vip_wechat_pay button in the activity_vip_home layout therefore needs three things: its own slot in sViewsWithIds (index 4), a mapBindings count of 5, and a fourth view argument passed as a Button. That argument has to match the abstract class, which now takes vipWechatPay after vipPay and keeps it as a final field.

The order of the arguments matters. If the count or the index is wrong, the cast lands on the wrong view, or mapBindings has no room for the new view and it probably stays null. The layout XML still needs a check that it declares vip_wechat_pay as a Button. The activity also needs a click handler wired to it. A test should inflate the layout and assert that vipWechatPay is not null and is a different view from vipPay.